The doctor-card booking step in CardsTest is flaky. It taps the card's book button once and expects the services sheet right away. If the card hasn't finished loading the doctor's work places yet, no services appear and the test fails. It should reliably reach the first online consultation offer.

Right now the test calls performClick on cvButton in the sheet's dialog exactly once. It then uses shownDialog to look for a dialog whose texts include one starting with FIRST_ONLINE_CONSULTATION. The card loads its work places asynchronously. Until that load finishes, tapping the button probably only reports that it couldn't offer anything, and no services dialog opens. So the outcome depends on timing.

I won't just wait longer before a single click. The click done too early is already spent, so I'll retry it. Inside waitFor, I repeat the click until some dialog in ShadowDialog.getShownDialogs() is showing and passes an offersServices predicate. That predicate checks the dialog's texts for the FIRST_ONLINE_CONSULTATION prefix. I then pass the same predicate to shownDialog, so the check and the selection can't drift apart. Requiring isShowing skips stale or dismissed dialogs. Repeated clicks may stack up several services dialogs, but picking any one that qualifies is enough for the rest of the test. That rest is unchanged: it clicks the service and then waits for exactly one consultation. Nothing outside this test needs to change.